Several places in the app pass raw literals to Android APIs where the framework provides named constants. Examples are the numeric 0 given as the preferences mode, plain strings given as system service names, and the view intent action string. These literals are easy to mistype and hard to read. The wanted outcome is that every such call uses the framework's named constant, with behaviour unchanged.

In GetData, both constructors open the shared "DATA" preferences with a bare 0 as the mode. That value is private mode, but a reader has to already know that. The comment in the three-argument constructor even spells out "(0)" to explain it. I'll pass Context.MODE_PRIVATE in both constructors and drop the parenthetical from the comment, since the constant now says it. GetData already uses Context as a parameter type, so it probably needs no new import. Behaviour should not change, because the constant has the same value.

The same cleanup applies elsewhere. The adapter should use Context.LAYOUT_INFLATER_SERVICE. ExitActivity and SplashActivity should use Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW, and each of those two activities needs an android.content.Context import. I'm not adding tests. This is a compile-time substitution, and a build plus a quick check that the splash flow still reads its flags is enough.